When a user opens one of their own questions that the server no longer has, the detail screen shows the "问答不存在" error. Pressing the delete button in the toolbar should then do nothing: it should neither send a delete request nor leave the screen. Today this case has no test.

The QA test already covers loading answers and checks that a first-level answer request with page 1 goes out after sending. What it does not cover is the failure path on the detail screen. In that path the question list marks the question as the current user's own, so the delete button in toolbar_right is present. But the queryQuestAnswerDetail call fails with flag 1 and "问答不存在", so no detail data loads. If the delete handler relies on that data, it could send deleteQuestionById with an empty or stale id, or it could close the activity. I want to pin down that it does neither.

I am only adding to the test, not to app code. I rewrite the stubbed loadQuestionList so userId 9001 becomes LoggedInStart.USER_ID. I also stub the detail response as the error. Then I go back, search, and tap "增值税专用发票怎么认证？". The test asserts that the toast appears, that QaDetailActivity stays on top after clicking toolbar_right, and that no POST to /appApi/qa/deleteQuestionById was made. If the app currently does send the request, this test exposes it.